The SDK's account and payment managers are reached under several different names depending on the caller. One screen asks for the "account listener", another for the "oauth callback". Clearing the stored account is "logout" in one place and "clearAccount" in another. The payment app id is set through three different entry points. The top-level agent should use the same single set of SdkManager and AibeiManager entry points as the login, bind and resume screens, with no change in behaviour. That keeps the project building and gives integrators one consistent account and payment surface.

Today the agent's init stores the key with setAppKey, then runs initClient, initRest and initTrack. That order matters because the later two read DeviceInfo.sdkDeviceId. The login entry point stores the openId and the callback. With an empty openId it clears the account and opens LoginActivity. Otherwise it checks isDeviceAccountBound, applies a non-empty payment app id, and then either opens ResumeDeviceAccountActivity or tries a silent login gated by canAutoLogin. Success and failure both report through getOauthCallback. removeAccount only clears, and startPay forwards to AibeiManager.startPay.

The problem is naming drift. The activities are moving to one vocabulary: getResultCallBack for the host callback, clearLoginInfo for wiping stored state, saveLoginInfo for persisting the model, and initPay for the payment app id. LoginActivity already reads getAppId. The agent still uses the older names, and those differ again from what the activities used: getOauthCallback against getAccountListener and getOauthCallBack, clearAccount against logout, setAppId against setAibeiAppId and init. I'll move the agent onto the same names: setAppId, setResultCallBack and getResultCallBack, clearLoginInfo, isDeviceLogin, isLoggedIn, saveLoginInfo, initPay, and createOrderAndPay for the pay call. DeviceUtils.getAibeiAppId becomes getAppId.

I could keep the old names as thin aliases inside SdkManager and AibeiManager so this file wouldn't need touching. I won't. Several names for one operation is exactly the confusion being removed, and the aliases would likely outlive this change. Renaming at the call sites keeps one name per operation everywhere.

The control flow must stay identical. The openId and callback are still stored before branching. The empty-id path still clears and then opens login. Every callback use stays behind a null check, and oauthResultModel stays null when no callback is registered. That means identify2 is still skipped and saveLoginInfo still receives null, the same as the Bind and Resume screens. The empty-string guard on the payment app id stays. After a successful silent login, initPay with rsp.getAibei_app_id() still runs only when rsp is non-null. A 401 still clears, calls onRemoveAccount and opens login. Any other code still goes to onFailure unchanged, and removeAccount still calls no callback. The renames that touch meaning need a look. isDeviceLogin has to answer the same question isDeviceAccountBound did, and BindAccountPwdActivity's setDeviceLogin(false) suggests it reads that flag. isLoggedIn has to be a true replacement for canAutoLogin, not a weaker "has a token" check.

Other callers need the same treatment. The activities are being updated, but any remaining references to the old names, or to the old core, aibei and payment packages, still need a search. The same goes for the imports at the top of this file, which have to point at whichever package SdkManager and AibeiManager now live in.

Tests should pin down the following. After init, getAppId returns the passed key. An empty openId clears stored state and opens login without touching the callback. A device-bound account opens the resume screen and makes no network call. When auto login is refused, onRemoveAccount fires once. A 401 gives onRemoveAccount and the login screen, while another code reaches onFailure with that same code. A null callback never throws and still saves null. startPay hands activity, userKey, paramStr and the callback through unchanged.